On the sedentary-reminder settings screen, tapping the button that sends settings to the device shows a progress dialog that cannot be dismissed. If the device never answers, the dialog stays up forever and the user is stuck. The same screen also leaves its reply timeout running after it closes, so it can still fire and send a request to the device after the user has left. A missing reply should end in a bounded wait that closes the dialog and asks the device for its settings again. Leaving the screen should stop that pending timeout. The notification-push screen should stop its timer on close in the same way.

Today `getDataMC` is an `MCount(10000, 1000)` whose finish listener only re-sends `aa 47 04` to re-read the sedentary settings. In `onClick`, the branch that broadcasts a message and then calls `startProgressDialog(null)` (the save, as far as I can tell) never starts that timer. The dialog is built with `setCancelable(false)`, so nothing but a reply calling `stopProgressDialog` can close it. If the device stays silent, the screen is blocked. `onDestroy` only unregisters the receiver and leaves any running count alone.

The fix belongs in the existing timeout mechanism, not in a new one. I start `getDataMC` in that click branch just before showing the dialog, and I call `stopProgressDialog()` from the finish listener, next to the existing re-send of `aa 47 04`. I prefer this to making the dialog cancelable because the user would still get no feedback, and the follow-up read keeps the UI in step with whatever the device really holds. Only a 5A47 reply cancels the count. A 5A46 reply leaves it running, so a save answered with anything other than 01 ends when the timeout closes the dialog and re-reads the settings.

A successful 5A46 closes the screen, so `onDestroy` must call `getDataMC.cancel()`. Without that, the count finishes after the activity is gone, broadcasts `aa 47 04` and touches a dialog that belongs to a dead activity. `NotiPush` has the same `onDestroy` pattern with its own `getDataMC`, so it gets the same cancel. I still need to check how `MCount` behaves when `start()` is called while it is already counting, for example after a quick double tap, and that `stopProgressDialog` handles a dialog that is already dismissed.

Tests should cover four cases. A click with no reply closes the dialog and broadcasts `aa 47 04` once the count runs out. A 5A47 reply cancels the count, so nothing fires later. A 5A46 other than 01 still ends with the dialog closed. Destroying either activity before the timeout sends no broadcast.